The mob-shooting helper in the ChinSol item names its aiming values d0, d1 and d3, and the use-action override takes a parameter named par1ItemStack. These names say nothing about what they hold, which makes the arrow-aim math hard to follow and review. I want descriptive names here, consistent with the same helper in the sibling weapon items, and the behaviour must stay exactly as it is.

Right now shoot builds an ArrowCustomEntity. It sets d0 to the target's Y plus its eye height minus 1.1, d1 to the X difference between target and shooter, and d3 to the Z difference. It then fires along (d1, d0 minus the arrow's Y plus 0.2 times the horizontal distance, d3) with speed 2 and spread 12. The gap in the numbering and the reuse of d1 for X make the call easy to misread, and it takes real effort to tell which argument is vertical. I'm renaming them to aimY, dx and dz, which is the naming the same shoot routine gets in NurosHarpItem and SilverbranchItem, so all three read alike. I'm leaving the arithmetic alone: same 1.1D offset, 0.2F gravity term, speed 2 and spread 12.0F. Keeping the literals as they are avoids any float/double or int/float drift.

For the use-action method I'm renaming the par1ItemStack parameter to itemstack. The parameter is unused, so only the signature changes. Nothing outside this method reads these locals, so no caller needs updating. This is a pure rename, so a test would only need to confirm that a mob shot still gets the same velocity vector for a fixed shooter and target position as it does now.